The search screen and several other fragments and dialogs import ItemLocalDataSource under the alias StuffCache. That hides which class they actually listen to and makes searching the code for the data source unreliable. They should refer to ItemLocalDataSource by its real name. Behaviour must not change: searches still rerun whenever stuff, item sort or custom sort changes.

Right now the search fragment imports ItemLocalDataSource as StuffCache. It subscribes to onStuffChanged, onItemSortChanged and onItemCustomSortChanged through that alias, and each subscription calls viewModel.update(). The alias is just another name for the same class. Finding usages of ItemLocalDataSource by text misses these call sites, and a reader has to look up what StuffCache means. I will drop the alias from the import and spell out ItemLocalDataSource at each reference. The subscriptions and their handlers stay exactly as they are. BoxSettings keeps its StuffSettingCache alias here; I am leaving it alone to keep this change narrow.

The same alias appears in the items-in-box, my-stuff, choose-box, statistics, selectable-item-setting and items-by-statistics screens. Those cover onBoxPriceChanged and boxes.size as well as the change streams, so I will update them together. If one file keeps the aliased import, its references break. There is no behavioural difference to test, so a successful compile is the real check. Existing refresh behaviour should simply still work.